The location-handling code in the running activities compares AMapLocation results against bare integers. It checks error code 0 for success and 12 for location service off. It checks location type 6 for cell-tower fixes, and GPS accuracy 0 and 1 for poor and strong signal. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of the location SDK's own named values and keep exactly the same behaviour.

In RunningSeatWorkActivity the location callback treats an errorCode of 0 as a good fix. It then drops fixes whose locationType is 6, which it logs as 基站定位. When a failure has errorCode 12, it shows the "location service off" toast on the first and eleventh straight failure. The GPS label maps state 0 to poor-signal text "GPS信号差", 1 to "GPS信号强", and anything else, including -1, to "GPS信号弱". All of these are literal numbers, and the meaning lives only in comments. I want each literal replaced with the matching constant on AMapLocation: LOCATION_SUCCESS, LOCATION_TYPE_CELL, ERROR_CODE_FAILURE_LOCATION_PERMISSION, GPS_ACCURACY_BAD and GPS_ACCURACY_GOOD. Defining my own local constants would be the other obvious route, but it would just copy the SDK's values and could drift from them. Referencing the SDK's names keeps one source of truth.

The risk is that a constant's value differs from the literal it replaces. I need to confirm in the SDK that each one is 0, 6, 12, 0 and 1 respectively. ERROR_CODE_FAILURE_LOCATION_PERMISSION in particular needs a check, since the comment describes code 12 as the service being off. The `else` branch and the -1 sentinel stay untouched. RunningTActivity has the same checks in updateGPS, updateLocation and updateLocation2, so it gets the same treatment. A test would feed fixes with each code, type and accuracy value and assert the label text, the early return for cell fixes, and when the toast fires.